The helper that turns the stored "volume" preference into a float gain is named as if it parsed a speed. Its doc comment also says it is "also used for volume". Every caller uses it only for volume, so the name misleads readers. It should be named for what it does.

Right now `Service.parseSpeed` parses a string with `Float.parseFloat`. It returns 1f when the input is null or unparsable. Its callers all pass the "volume" preference or a volume entry value. In this file, the ring path hands the result to `SoundPlayer.play`, and the TTS path puts it into `KEY_PARAM_VOLUME`. `RingtonePref` uses it for its preview volume, and `VolumePref.playPreview` uses it as the gain for both channels. The doc comment calls volume a secondary use, which doesn't match how the function is used. I'm renaming it to `parseVolume` and rewriting the comment so 1f reads as full volume.

Behaviour is unchanged, and the fallback stays 1f. Because the method is package-static, I have to update the callers in `RingtonePref` and `VolumePref`, plus the comment in `VolumePref` that names the method. I should still search the project for any other `parseSpeed` references, in case a real speech-rate setting relies on it. A test should pin down that "0.5" parses to 0.5f and that null and garbage both give 1f.